The login menu screen's five sign-in options (WeChat, QQ, quick/user-id login, register, phone) now need to be ordinary text buttons rather than image-only buttons. The screen should open and each option should still respond to taps, while the cancel control keeps working.

Today LoginMenuActivity declares wxLoginBtn, qqLoginBtn, useridLoginBtn, registerBtn and phoneLoginBtn as ImageButton. The ButterKnife binding class casts each found view with castView(..., ImageButton.class). ImageButton comes from ImageView and Button comes from TextView, so neither can be cast to the other. If those ids are Button widgets in the popup layout, which still needs a look, binding fails and the screen never opens. I could widen the fields to plain View, but typing them as Button keeps access to text methods. It also matches what the widgets are.

The binding class also has to change: its five castView calls must pass Button.class, and both files need the android.widget.Button import. The ImageButton import stays, because cancelBtn on login_popup_cancel_ib remains an ImageButton. A test should open the login menu without a cast failure. It should also check that tapping each of the five options and cancel still reaches onClick through the debouncing listener.